StateSetter still depends on the Kotlin and Compose runtime types MutableState, Function1 and Unit, while the code around it is moving to the project's own equivalents. Its state field and constructor should take the project's own value-holder type so callers can build it without those libraries.

Right now StateSetter stores a MutableState and takes one in its constructor, with imports of kotlin.Unit, Function1 and MutableState. The constructor parameter is already named mutableValueHolder, which suggests the project's own holder type is the intended one. Callers such as SubmitHandler, RulerDrawer and UiActionTask are switching to MutableValueHolder, Transform and UnitResult. If StateSetter keeps the Compose type, those callers can no longer pass their holders to it. So I retype the field and constructor to MutableValueHolder and drop the three imports. I am not adding an adapter around MutableState, because that would keep the dependency I want gone.

The class still says "implements Function1" after its import goes away. I need to check what that name resolves to in this package, and probably switch it to Transform like the others. The invoke body, which is outside these hunks, probably uses Unit.INSTANCE and casts on the argument by kind, so it also needs a look. A test should build a StateSetter with each kind it supports and check that invoking it writes the expected value into the holder.